Animation timings are hard-coded as literal numbers across several classes. The money-up effect's 2000-unit duration is one example, and others cover box moves and fades, highlights and dice rolls. Tuning pacing means hunting for magic numbers in each file. Durations should live in one central, named place so they can be adjusted consistently.

In MoneyUp, a parallel timeline runs two tweens. One moves the object to mv_target with type 1, and the other fades alpha to 0 with Quint.IN under type 3. Both use the literal 2000 divided by GameConfig.SPEED, and the callback fires once the whole timeline finishes. The same pattern of bare numbers shows up in Box, Highlight, Highlight2 and Dice, so there is no single place to tune pacing. I am moving these values into GameConfig as named constants, next to SPEED, which is already there.

I keep one shared constant for both MoneyUp tweens rather than separate move and fade durations. They should finish together, and the callback relies on the timeline ending as a whole. The division by SPEED stays at the call site. The new constant has to equal 2000 so behaviour does not change. A test should check that the tweens still run 2000 / SPEED and still end together.